Every activity that overrides the network success callback names its three parameters differently: Response/Url/Id, data/operation/id, s/u/l, kind/result/delay and others. Some of these names are misleading. In one override the URL parameter is called "result", and the long is called "time" or "delay" in others. Readers cannot tell what each argument means. The overrides should use one consistent, accurate naming, and behaviour must stay exactly the same.

In RichToMonyActivity the onSuccess override takes (String Response, String Url, long Id). The capitalised names look like types, and "Id" hints at a meaning the value may not have. The body hides the soft keyboard and then dispatches on the URL string: "/api/v2/user/balance" parses a BalanceResponseBean, and "/api/v2/user/withdraw" parses a WDepositRtResponseBean. Both branches act only on code 0. The same callback is spelled differently across the app, so nobody can grep or read these overrides uniformly. I'm settling on response, url, tag for every implementer, including anonymous ISuccess instances. "tag" is my best guess for the long. Its exact meaning still needs a look at the caller, so it is better not to imply a timestamp or an id.

This is a rename only. Parameter names don't affect overriding in Java, so nothing breaks. I do have to update each use inside each body: the super call, the url.equals checks, and the DataConverter.getSingleBean arguments. I also have to watch for shadowing, since withdrawDepositActivity and RichToMonyActivity have fields named bean. No new test is needed. The existing behaviour must stay the same: each URL goes to the same branch, and the keyboard still hides on every response.